The cluster settings screen has no top bar: it shows no title and no back arrow, and the system back gesture does not go through the screen's own way of going back. Users can't see which screen they are on, and going back from it doesn't behave like the rest of the app. The screen should show the cluster settings title with a back arrow, and both the arrow and system back should leave the screen the same way.

Today ClusterSettingsScreen starts a LaunchedEffect that runs a ClusterSettingsEventCollector, which hands each view model event to navigationHandler, and then draws ClusterSettingsBody from the collected state. That is all it draws. There is no TopBar, so there is no title and no arrow, and there is no BackHandler, so system back is left to whatever the navigation host does by default. The view model's own back step, ClusterSettingsNavigateBack, never runs from this screen.

I want one back action used in two places. I build a small lambda, back, that launches ClusterSettingsNavigateBack(viewModel).run() in viewModel.viewModelScope, and I pass it both to the TopBar's onNavigationClick and to a BackHandler. I use viewModelScope rather than a composition scope because the back step should finish even if the screen leaves composition while it runs. The lambda ends in Unit so it fits both callbacks. The top bar is the plainest form: the title from R.string.cluster_settings_title and the navigation icon, loaded with painterResource from a numeric drawable id. The screen's kdoc should say that the arrow and system back both go back through ClusterSettingsNavigateBack.

What ClusterSettingsNavigateBack emits still needs a look. If it sends an event, the existing collector should pass it to navigationHandler with no extra wiring. A test should open clusterSettings and check that the title is shown. It should then press system back, and separately tap the arrow, and check that each one leaves the screen the same way.